On the fare (price) screen, picking a route group in the first dropdown should fill the route dropdown with one readable entry per route, showing its sequence number and note. Today every entry comes out blank, so riders cannot tell routes apart. The listener behind that dropdown also no longer matches the price activity's fields and preference helpers, so the chosen group is not remembered under the right setting. The wanted outcome: readable route labels, and the group choice and last route choice remembered and restored correctly.

The range listener maps the chosen group position to a block of 100 sequence numbers, from position*100 up to but not including (position+1)*100. Position 4 also takes routes whose sequence is non-numeric (parsed as -1) or is 400 and above. Each matching FareTable goes into filteredTables, and a label goes into routeLabels. The label is built with String.format using an empty pattern, so the sequence and note arguments are dropped and every entry is an empty string. The fix is a "%s %s" pattern, which gives "sequence note".

The listener also uses members the activity probably no longer has: saveRouteIndex, fareTables, selectionRestored and getSavedRouteIndex. The activity keeps its loaded tables in routeList, the once-only restore flag in rangeRestored, and its preference helpers as setRangeIndex and getRouteIndex. Saving this spinner's position as a route index was also wrong: this is the group spinner, so it belongs under the range_index setting through setRangeIndex. The route spinner's restore still reads the saved route index, only while rangeRestored is false, and only when it falls within the new list. Using the activity's own helpers is better than adding new accessors. It means setRangeIndex, setRouteIndex and setStopIndex must stop being private. The stop listener has the same kind of mismatch and needs to switch to setStopIndex, startStopIndex, labels and rangeRestored.

A test should check that a table with sequence "12" and a note gets the label "12 " plus the note. It should also check that position 4 picks up non-numeric sequences, that the bounds are exclusive at the top, and that selecting a group stores its position under range_index.